In the height preference dialog, the local variable and parameter holding the height value are named `hproh`. The name is unclear, so both the hint code and the edit-filling code are harder to read. Please give them a descriptive name without changing behavior.

In this dialog the height value shows up under the odd name `hproh` in two places. One is the block that builds a hint from `HeightPreference.getHeight()` when the edit field is empty. The other is the parameter of `setHeightEdit`. In both places the value goes into `_formatter.height(..., false, true)`, and the resulting string becomes either the hint or the text of `_editView_cm_or_in` when the unit is metric. It is unclear what `hproh` is supposed to stand for, and a reader has to trace where the value comes from to see that it is just the height.

I'll rename it to `height` in both spots. Nothing else needs to change, because the local and the parameter are each scoped to their own block or method. The rename affects neither callers of `setHeightEdit` nor the formatting arguments. Before settling on `height`, I still need to check that it doesn't shadow a field with the same name that either block relies on. No new test is needed; the existing dialog behavior should stay the same and compile as before.